When the update prompt on Home (or on Settings under Profile) needs storage access to download a new release, the user can grant the permission, but then nothing happens: the download never starts, so they have to tap update again. Once storage is allowed, the download should go on by itself. This matters most when the installed version is below the minimum, because then the prompt cannot be dismissed.

The update dialog, CommentCenterUpdateDialog, asks for storage with request code 1000 before it downloads. HomeActivity does not override onRequestPermissionsResult, so the result goes only to the default handling and the dialog is never told to carry on. I'll override it in HomeActivity. On code 1000 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I look up the dialog under the tag "CommentCenterReportDialog" in the support fragment manager and call checkNetwork() on it. That tag is probably the one the dialog is shown under; I still need to check. Every other result goes to super, so fragments and other requests behave as they do now. ProfileActivity needs the same override for the Settings page. I'm keeping the routing in the activities instead of changing how the dialog asks for the permission, because the request code and tag the dialog uses today stay as they are.

A denial, or an empty grantResults, falls through to super and starts no download. The cast has no null check, so if the dialog is gone when the result arrives this crashes. I should check whether that can happen. Tests should pin down that a grant on code 1000 resumes the download, that a denial does not, and that when a store app is installed no permission is asked for at all.